When a file name typed into the CameraFragment text field contains a character that is not allowed in file names, the filter shows the prohibited_char toast but then simply removes the last character of the input. A pasted "a/b" therefore keeps the slash and loses the "b". Only the disallowed characters should be removed, keeping everything valid, and the project manager rename field should do the same.

Today, once ProhibitedCharFilter finds an invalid character, it shows the toast and returns src.subSequence(0, StringsKt.getLastIndex(src)). This only works when the last character is the only bad one. With pasted or autocompleted text, the invalid character can sit anywhere, so it slips through while a valid trailing character is lost. The filter also works on the whole of src and ignores srcBegin and srcEnd, which are the bounds InputFilter actually gives for the inserted range.

I'll loop from srcBegin to srcEnd and keep each character for which appSettings.containsInvalidFilenameChar reports nothing, returning what is kept. Rejecting the whole insertion would also remove the bad character, but it throws away valid text. The toast stays as it is, and the StringsKt import goes. If every character is invalid, the result is empty, so nothing is inserted. Spans on a Spanned source are not carried over, which probably doesn't matter for a name field. ProjectManagerFragment has the same last-character logic and gets the same fix. Tests should check that "a/b" becomes "ab", that a single "/" inserts nothing and still shows the toast, and that clean input returns null.